The lambda classes in the remote presentation package, such as the lifecycle effect registrar, the artwork handlers and the queue list builder, build on base types and helpers with unclear short names (y6.l_2, x6.c_2, y6.k_2.f, k6.v_2.a). That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime's lambda base, function interface, null-check helper and Unit value directly. Behaviour stays the same: the same parameters are checked, with the same names.

Right now LifecycleEffectRegistrar extends y6.l_2, implements x6.c_2, and checks its parameters with y6.k_2.f. That happens in forwardLifecycleEvent for the delegate, the source and the event, and in invoke for the DisposableEffect scope. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and, in the sibling classes, Unit.INSTANCE in place of k6.v_2.a. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call them by name. The other choice is to rename the short types in place, but the real runtime types already exist. Pointing at them removes a layer and keeps these classes consistent with each other.

The same swap has to go through every sibling lambda class: MatchText, ArtworkPlayerViewFactory, the load success and error handlers, DrawWithBrushAction, InstanceNameChangeHandler, QueueListContent, ArtworkPlayerViewUpdate and probably others. Classes with a bridging invoke(Object) should return Unit.INSTANCE.

The parameter-name strings passed to the checks must stay exactly as they are ("$lifecycle$delegate", "<anonymous parameter 0>", "event", "$this$DisposableEffect"), so any exception message stays the same. The observer registration and the disposer logic stay untouched. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that the disposer still removes the same observer it added, and that the lifecycle event still reaches MediaPlayerKt.setLifecycleEvent.